When a user's saved photo is a web URL that happens to contain the letters "av" (in the host or path, for example), the app treats it as a bundled drawable name. The photo then fails to load. Photo URLs starting with "http" should always load from the network, whatever text they contain.

In the user profile fragment, the saved "user_photo" value only reaches the URL or local-file branch when it contains neither "av" nor "siol_man". The "av" check is a plain substring search, so any http URL containing "av" anywhere falls through to the drawable lookup. getIdentifier on a URL is unlikely to match a drawable, so the user ends up with the wrong or no image. I still need to look at that else branch to see exactly what gets shown.

The smallest fix is to let a value starting with "http" bypass the "av" test. I keep the substring heuristic rather than redesigning how the preference is stored, because the same check is repeated in many places. The leaderboard, badge list, sliding tabs, millionaire fragment, game list adapter, MP gameplay activity and Utils.loadAvatar/loadAvatarImage all need the same adjustment, along with their comments.

The "siol_man" exclusion stays untouched here. A URL containing it would still go down the drawable path. Elsewhere the code checks "silo_man" instead, which I note but leave alone.

A test should pin down these cases:
- An http URL containing "av" loads through Picasso.
- A plain drawable name with "av" still resolves as a drawable.
- A local file path without "av" still loads as a bitmap.